The gift-ranking fragment builds its layout parameters from raw numbers: -2 for a card's height, and -2 and -1 for a tab's width and height. Readers have to know Android's internal values to see that these mean "wrap content" and "match parent". The sizing should read as what it means, and the on-screen layout must not change at all.

In LiveGiftFragmet each top gift card gets a LinearLayout.LayoutParams with the computed itemWidth and a height of -2. That params object is then wrapped in a GridLayout.LayoutParams. The rank tabs get a RadioGroup.LayoutParams of (-2, -1). In Android these numbers are WRAP_CONTENT and MATCH_PARENT, so the behaviour is right, but the intent is hidden. I'll use the named constants of the class each params object is built from: LinearLayout.LayoutParams.WRAP_CONTENT for the card height, and RadioGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the tab.

The values are the same, so the itemWidth math, the column-gap margin logic and the weight-versus-fixed-77dp tab logic all stay as they are. The same kind of cleanup is going on elsewhere: keyboard states, divider orientation, event types and a transparent color are all getting names. I'll keep this file to layout constants only and won't touch the sizing logic. There is nothing new to test, since behaviour is the same. A quick look at the gift grid and the tab row on both sides of the four-tab threshold is enough to confirm the layout still looks the same.